The particle request class used for door access is named ApiRequestBuilder, and its field for the code is requestType. Neither name says what the class is or what the field holds. The class and field should be renamed so the access flow reads clearly, with no change in behaviour.

Today AccessControlActivity builds an ApiRequestBuilder around the r0_2 state object. It sets requestType to "OTPMismatch", sets particleId, sets method to "POST", and then fills a JSON body. When the call succeeds, r0_2.onSuccess casts the incoming ApiRequest back to ApiRequestBuilder and passes it to AccessGrantedRunnable. The class is really a particle access request, not a generic builder, and the value it carries is treated as the OTP code. I want both names to say that, so I rename the class to ParticleAccessRequest and the field to otpCode.

This is a pure rename. Every import, field type, constructor parameter and cast has to follow it. That means AccessGrantedRunnable's field and constructor, the cast in r0_2, and probably the class file itself and any other callers, which I still need to check. The "OTPMismatch" string and the POST method stay as they are. A test should confirm that the request still sends the same value, particleId and method, and that the cast in onSuccess still succeeds.